A TableDataMap fetched from the datasource manager cannot be used as an ordinary Map straight away. Calling containsKey, size, keySet, entrySet, put and the other Map methods before anything has called get fails, because the map behind them only exists once get has filled it from the table. Code that checks whether a key is present before looking it up, as the datasource tests now do with the "salaries" map, breaks. Every Map method should work from the first call, load from the table as needed, and behave as an empty map when there is no table.

Today the hashMap field in TableDataMap stays null until get runs, and get fills it from the table data. Every other Map method, from size and isEmpty through containsKey, containsValue, values, keySet, entrySet, put, putAll, remove and clear, calls hashMap directly. Any of them called before get hits a null field. The field comment even says these methods "need get to have run first", which turns a hidden ordering rule into a caller's problem. The new test assertion, containsKey("Cy") on the "salaries" map straight after the manager reads the XML, is exactly the kind of first call that breaks.

I want one private accessor that every Map method goes through. If the field is null it calls get(null) so the existing loading path fills the map. I reuse get instead of copying its table-reading logic, so there is a single place that knows how the table becomes a map. The get(null) call is only there for its side effect; its return value is ignored. The other option, filling the map eagerly in the constructor or when the XML is read, would read the table before anyone needs it and might run before the table is set up, so loading on first use fits what the class already does.

The edge case is a map with no table behind it. Get then probably leaves the field null. The accessor therefore checks a second time and falls back to an empty HashMap, so size returns zero and put works instead of failing. One thing to watch: once the fallback empty map is assigned, later calls no longer try to load. If a table can be attached after that first call, that behaviour may need revisiting. I still need to check how get decides whether to rebuild, to be sure that calling it with null is harmless and does not put a null key into the map.

The field comment should now describe the accessor instead of the ordering rule. The test should pin down that a Map query on a freshly loaded TableDataMap answers correctly from the table data, here that "salaries" contains "Cy", with no earlier call to get.